Two problems in the address screens. First, when the server cannot be reached, saving a new address from any of the add-address forms does not tell the user and may close the form, so the typed entry is lost. Those forms should show "网络不通，请稍候再试" and stay open. Second, saving an existing address through the edit screens without touching the default toggle must not clear its default flag.

The existing server-down test checks only that the list screen dzbjtjActivity shows the offline toast. The add-address forms (tjshdz1Activity, tianjiadizhi, zchtjdz1Activity, zaicitianjiadizhi, tjshdzActivity, zaicitianjiadizhiActivity, gwctjshdzActivity) probably handle a failed request without a toast, or finish anyway, so the user's input disappears. I want each of them to show "网络不通，请稍候再试" on a network failure and skip finish(), so the form stays up for another try. The save is triggered from R.id.back. That is unclear as a name, but it is what these forms use. The test loops over all seven, fills them in, taps save, waits for the toast and asserts !isFinishing(). Afterwards the server should still hold exactly one address for the phone, so no half-written record slips through.

The edit screens dzbjActivity, dizhibianji and dizhibianjiActivity probably send the default flag from the toggle's state. That state may start off unset instead of loaded from the incoming address, so a plain save resets a default address to non-default. The fix is to set the toggle from the passed-in data and send what it shows. The test seeds a default address, opens each editor from its list with editRow, saves with R.id.baocun, expects "更新地址成功", and asserts isDefault is still true. It resets the toast between runs.